The "newer version" check now exists as several private copies: two in WelcomeActivity and WelUtil, and others in UpdateAppLink and USBAccessoryActivity. They have already drifted. One falls back on any NumberFormatException, one tests parts against a digit pattern, and one splits on non-digits. The same pair of versions can be judged differently depending on which screen runs the check. I want every app, plugin and AppLink update decision to use one comparison, so "1.10" versus "1.9" gets the same answer everywhere.

WelcomeActivity has its own compareVersion. It splits on dots, trims each part and treats a missing part as "0". It compares the parts as Long values and falls back to a string compare when parsing throws. Both the plugin branch and the regular installed-app branch queue an update only when the result is below zero. WelUtil holds an almost identical copy. UpdateAppLink compares numerically only when both parts match one to eighteen digits. USBAccessoryActivity splits on runs of non-digits, strips leading zeros and compares by length and then by text. AppUtil already has a private compareVersionParts whose comment says it compares all-digit parts numerically and others as text, with a missing part counting as "0". So I'll make that method public and point every call site at it, rather than writing yet another helper. Then I'll delete the four private copies.

This is not a pure refactor everywhere. It probably changes USBAccessoryActivity the most, because its non-digit splitting and empty-string padding differ from the dot-split rule. The comment there about "" never comparing above a car version still needs checking against the shared method. Inputs with signs or odd whitespace may also behave a little differently from the Long.valueOf fallback. The "< 0 means update" checks and the surrounding null and empty guards stay as they are. A test should cover "1.10" against "1.9", unequal part counts such as "1.0" against "1", non-numeric parts, and very long digit runs.